Several camera view methods have parameter names that do not match what they control. In the frame render, sprite scene update and aim update, names like actionCam, tourney, fovRatio, dogleg, notOnGreen, idling, visibleLandingSpot, isLocalPlayer, isMyTurn, flagPos and f3 point at the wrong meaning, and the comments repeat the mistakes. Anyone reading the flag, tilt arrow, trajectory or aim logic draws wrong conclusions. The names and comments should describe what each argument really means, with rendering behaviour and the call signatures' order and types left exactly as they are.

Today `renderFrame` takes two booleans and a float called actionCam, tourney and fovRatio. The booleans skip the four-step fade, along with positioningTeeMark. The float, with the first boolean, decides whether `aimArrowIdle` is shown: the float must be above 1 and the first boolean false. `updateAim` takes a float named just f3, which picks an arrow offset of -0.29 or -0.03 depending on whether it is above 1. `updateScene` takes two positions, a direction, a float and six booleans. They drive the flag, flag indicator, tilt arrow, the four ball sprites and the trajectory markers.

The names do not fit how the values are used. Take the float `updateScene` calls fovRatio: it is compared against 200 to decide whether the flag shows, which reads like a distance to the hole, not a field-of-view ratio. The "flagPos" argument is the start of the trajectory line. The "ballPos" argument is where the splash marker drops in mode 1, so it is really an aim point. Going by what the call sites appear to pass, the rest probably are target-on-green, ball-on-green, in-play, ball-moving, putter and aiming flags. The float shared by `renderFrame` and `updateAim` is probably a target distance. I still want to confirm each against the callers before committing to the names.

I'm only renaming and rewriting the comments. Every parameter keeps its position and type, and each body uses the new name wherever the old one was. That way no caller has to change and nothing renders differently. I considered reordering `updateScene` so the two positions read naturally or the booleans group by topic. I'm not doing that: it would force every call site to be edited at once for no behavioural gain, and a swapped argument in a long list of booleans is exactly the kind of mistake that slips through. It is also tempting to "fix" logic that now reads oddly, such as the indicator showing when the ball is off the green. That belongs in a separate, deliberate change, not in a rename.

The expressions themselves are left alone. That includes the non-short-circuit `&` and `|` in the flag and trajectory conditions, which keep evaluating every term, and the local that replaces greenDogleg as the conjunction of the two on-green flags. The comments need the most care, because some old comments restated the misleading names, such as "flag shows when on the green", which now becomes "the ball is off the green". Each rewritten comment has to match the expression exactly as written: the flag condition is `!ballOnGreen & holeDistance < 200`, and the trajectory condition requires that the ball is not moving. Within mode 1 the splash is placed at aimPoint only while it is hidden.

Since this is a source-level rename at fixed positions, nothing outside the file needs updating. Any documentation or call-site comments that use the old names, and any named-argument tooling, probably still need a look.

A test should pin down that behaviour is unchanged. For a given set of inputs, flagSprite, flagIndicatorSprite, tiltArrow, the ball sprites and the trajectory root and shade group should end up with the same rendering-enabled states as before. The marker translations should still run from the first position to the second. The aim offset should still flip at a target distance of exactly 1, since the test is strictly greater than, and the idle arrow should still follow the same two conditions in `renderFrame`.